The token-expiry check in RetrofitClient never fires: it compares the HTTP status with 2222, but the server reports an expired token through the "code" field of the JSON body, the same field the response interceptor reads. The check should detect expiry from that JSON code.

Right now isTokenExpired returns response.code() == 2222. That compares the HTTP status line, which is never 2222 in practice. The server signals token state through the "code" field in the JSON body, and ResponseInterceptor already reads that field. So the two disagree, and the expiry path is probably dead. I want isTokenExpired to parse the body and compare optInt("code") with 2222.

Reading the body with string() would consume and close it, so the caller could no longer read the body. I use peekBody(Long.MAX_VALUE) instead, which leaves the real body untouched. Bodies that aren't JSON, like a plain-text 404 page, and JSON without "code" should just mean "not expired" rather than throw. So I catch the exception and return false, and optInt already gives 0 for a missing key. A test should build synthetic responses with {"code":2222} and {"code":2000} and assert true and false respectively.